The comments in the start screen's location-timeout class are written in Chinese, so anyone who does not read Chinese cannot tell what the timer does. They should be in English and say the same thing, so the whole team can maintain this code.

CityChecker is a Runnable with a TIMEOUT of 10 * 1000 ms. Its public isChecking flag is true between start and stop. When run fires while isChecking is still true and the activity is not finishing, it clears the location callback on activity.myApplication and calls activity.error(). Three comments explain this: the class doc, the note on isChecking, and the line saying a late location result is ignored. All three are in Chinese. The problem is only language. The behaviour is correct and stays as it is.

I am translating each comment in place and keeping its meaning. No fix fits in 10 seconds counts as a failed fix, which falls back to the saved city or the city list. The flag is true after start and before stop. A late location is ignored. No code, constant or condition changes, so a test would only confirm the file still builds. Other files with Chinese comments probably need the same pass.